The customer "ckzd" statement screen for a VIP cannot act as a return destination for document detail navigation, because it has no entry in the DocDetailTarget enum. Every other statement screen has one. Opening a document from this screen, then coming back, should return to it the same way the other statement screens do.

The DocDetailTarget enum maps each target name to an activity class. It already holds entries for statement-style screens such as the basket document lists, and it imports VipDzActivity, VipShlsActivity and VipSqzdActivity. VipCkzdActivity has none, even though it opens SaleDocNetDetailActivity and the VIP settlement and history-debt detail activities. VipCkzdActivity is also being reworked at the same time: new imports, a SaleRecord list, a new presenter, and an import of DocDetailTarget. So it probably needs a target of its own to pass to those detail screens.

I am adding CKZD_TO_DETAIL(VipCkzdActivity.class) after SUPPLY_BASKET_DOC_TO_DETAIL, plus the import. I am not reusing an existing VIP target, because that would send users back to the wrong screen. The comment after the new entry says a trailing comma lets new targets be appended, so the line before each new entry stays unchanged. I still need to check whether anything depends on ordinal order, and whether the detail activities have a switch over this enum that needs a branch for the new value. A test should confirm that CKZD_TO_DETAIL resolves to VipCkzdActivity.